When I open a row's overflow menu in the library and choose Play on an album, or Add to queue on a playlist, the app hands the computer the whole surrounding list as context. It should act on that one item. Play on an album should play just that album from its first track. Add to queue on a playlist should append only that playlist's tracks to the end of the queue. Tapping a track row should keep playing within its list, as it does now. This needs to be pinned by the library job's test against a paired computer.

Today `onUiPlayItemEvent` and `onUiQueueItemEvent` in the base activity forward the event's context item to `ConnectionHelper.playItem` and `queueItem` whatever the item is. That context makes sense for a track: a tap on a track row should continue through the list it sits in. An album or a playlist picked from a row's popup also arrives with the list it was shown in, so the computer is probably told to play or queue it inside that list rather than alone. The fix is to pass the context only when the item is a `TrackItem` and null otherwise. I prefer doing this once in the activity over having each fragment's popup decide what context to attach, because both the play and the queue paths go through these two handlers.

The library test in this file currently stops after checking that a playlist gained its sixth track. To cover the popup behaviour, it needs a connected computer. The pairing sequence already exists inline in the Deezer Flow test: wait for `HermesService` to be ready with device auth settled, build a `Computer` signed in as alice, feed its QR code to `ClientScanHandler`, wait for the client's last auth time, connect, and wait for `ConnectionHelper.isConnected()`. I'll move that into a private static `pair()` that returns the computer, and call it from both tests so the two stay in step.

The new assertions are as follows. Switch the pager to the albums tab and run the host. Use the row popup on "Salt and Sunlight" to choose Play. Then wait until the computer's queue is exactly 1001 to 1004 and its current track id is "1001". After that, switch to the playlists tab, choose Add to queue on "Morning run", and wait for the queue to become 1001 to 1004 followed by 1005, 1017, 1018, 1020 and 1027. Using exact list equality pins both halves of the requirement: nothing from the neighbouring rows is added, and the playlist lands at the end rather than being spliced in or replacing what is playing.

The `popup` helper has an edge case. It finds rows through `findViewsWithText`, which probably matches any view whose text contains the entry, not only an exact match. With more titles on screen, a substring hit could resolve to the wrong row and silently exercise the wrong item. So I'll skip any found view whose text, read as a `TextView`, isn't equal to the entry, which needs the `TextView` import. The cast assumes the views found by text are text views, which seems right for list rows, but it is worth keeping in mind if the helper is ever pointed at something else.

Beyond this file, the activity handlers are the real behaviour change. Tapping a track row must still carry its list as context, and I should check that existing tests which play a track from a list still pass. The Deezer Flow test should behave as before now that it calls `pair()`.